The binding classes that implement the relay handler interfaces don't agree on what the callback methods are called. The same click callback is onClick2 in some, onViewClick or handleClick in others, and the back-press callback has its own variants. The goal is one consistent set of names for these handler methods across every binding implementation, plus a stable order for the implements lists, so the bindings are easier to read and keep in sync.

In this binding, FragmentBoxQuickMoveBindingImpl implements five relay handler interfaces. The click callback is onClick2(int sourceId, View view) and the back-press callback is onExitRequested(int sourceId). Other bindings use onClick2, onViewClick or handleClick for the same ClickRelay callback. That suggests the handler interfaces are being renamed to plain names: onClick, handleBackPress, onItemSelected, onItemClick, onMenuItemClick. Every implementer then has to follow, or the @Override annotations stop matching.

I'll rename onClick2 to onClick and onExitRequested to handleBackPress here. I'll keep the bodies as they are, including the radioButton case and the viewModel null handling. I'll also sort the implements list alphabetically, the same way the other bindings are being sorted. This is cosmetic, but it makes future diffs predictable.

Adding forwarding aliases would keep two names alive, which is the inconsistency this change is meant to remove, so I'm not doing that. The relay classes that call these methods probably need the matching renames, and that still needs a look.

A compile of all binding implementations is the real check. A test should confirm that a click with each source id, and a back press, still reach the view model.